The settings screen's presenter still calls the old names for saving the dark theme and fetching the push token. Settings storage now uses dark-mode naming, so the presenter should match it. Behaviour must not change: the theme confirmation and the token copy work as they do today.

Today `SettingsPresenterImpl` saves the theme through `settingsInteractor.saveTheme(isDark)` and reads the token through `pushInteractor.getToken()`. The new `SettingsRepository` names the theme operation `setDarkMode(boolean)`, a Completable next to `isDarkMode()`. Keeping `saveTheme` in the presenter would leave two names for one action. So I point the presenter at `setDarkMode` on the settings interactor and at `getPushTokenOptional()` on the push interactor. That name says the result is an optional, which the subscriber already unwraps through `optional.value`. The interactors probably need the matching methods, and any other callers of the old names still need a look.

Behaviour has to stay the same. `onThemeChanged` fires only after the Completable finishes, and errors go to `Logger4.e`. `showFirebaseToken` runs only when the optional holds a value. Tests should pin down four things: the flag passed through unchanged, no view notification before completion or on error, and no view call for an empty token.